The "too many attempts" cooldown dialog in the omega login flow no longer builds against the current feedback UI library. Its FeedbackViewModel2, FeedbackUserAction and FeedbackDependencies arguments use parameter names the library no longer accepts, such as iconColor, text, autoDismiss, callback, feedbackAction, imageDrawable, imageBackgroundColor and onCloseCallback. The dialog must compile again against the library's current argument names and behave as before. Reset password should still hand its result back as this step's result. Cancel, and dismissing the dialog, should still end the step as Cancelled, because login can't recover from the cooldown without this step.

OmegaCheckTooManyAttemptsFlowStep builds a FeedbackFragment. Its FeedbackViewModel2 carries an error title, a cooldown body, an error icon and tint, and a background alert drawable with its tint. It has an optional primary "reset password" action, present only when resolvable.simpleStepResetPassword is non-null, and its AsyncCallback emits the reset step's result into resultFlow. A secondary "cancel" action emits Cancelled(), and the close callback on FeedbackDependencies emits Cancelled() too. The logic is fine. The problem is that every named argument follows an older shape of the feedback API. The other omega call sites being moved at the same time use body, color, backgroundIcon, backgroundTint, primaryAction, secondaryActions, title, actionCallback and onAction. So I align this file with those names rather than adding old-name aliases or overloads to the library, which would leave two vocabularies in use.

The mapping is mostly mechanical. iconColor becomes color and imageDrawable becomes backgroundIcon. imageBackgroundColor becomes backgroundTint and feedbackAction becomes secondaryActions. On the actions, text becomes title, and the primary's callback becomes actionCallback. The secondary takes a plain lambda through onAction, which matches how OmegaSettingsFragment passes a lambda. onCloseCallback becomes onFeedbackDismiss.

The one part that isn't a rename is autoDismiss = true, which has no counterpart in the new signatures. In the close-account step the old closeOnSelected is dropped as well, and that lambda calls dialog.dismiss() itself. So I still need to check whether the new library closes the dialog on its own after an action. If it doesn't, reset password and cancel would leave this dialog on screen.

A test should pin down three things. The primary action appears only when simpleStepResetPassword is set. Invoking it emits the reset step's result into resultFlow. Cancel and an outside dismiss each emit Cancelled. If the dialog is expected to close after an action, a test should also check that it really does under the new API.